The compose helper wrappers take a project-specific composer wrapper and unwrap it, along with the shape and other arguments, before each library call. This adds indirection at every call site. The helpers should accept the Compose runtime's own Composer directly, with arguments forwarded unchanged.

Today `dropdown` takes a `UiComposer`, passes `composer.real` into the reflective `DropdownMenu-IlH_yew` call through `LibraryCalls.call`, and runs `shape` through `Bridged.unwrap`. The same pattern appears in `Surfaces`, `Updater`, `Effects`, `States`, `LazyLists` and others. Callers therefore need the wrapper type to reach any library composable, and every helper has to remember to unwrap. I want the signature to take `androidx.compose.runtime.Composer` and hand it straight through. I also want to pass `shape` as is, since callers probably already supply the real object once the wrapper is gone. The other arguments, including `0f`, `null` and the trailing `0, 2044`, stay as they are.

This is a cross-cutting change: every helper that takes `UiComposer` has to switch together, and so do their callers. Whether `Bridged.unwrap` still has users afterward needs a look. A test should check that the composer reaching the library call is the identical runtime instance and that `shape` arrives unchanged.